The recipe detail tests start the manifest's content providers (the image loader's among them) differently from how the app launch in tests starts them: they register each provider by authority only, not from its full manifest entry. A provider that relies on its manifest entry may act differently there. These tests should start providers exactly as the host does.

Today `installSampleContent` in `RecipeDetailActivityTest` installs `SampleContent`. It then walks the package's `ProviderInfo` list and calls `Robolectric.setupContentProvider` with each class and its authority. Meanwhile `StartApp.launch` walks the same list but builds each provider with `buildContentProvider(...).create(provider)`, which hands over the whole `ProviderInfo`. The two paths therefore create providers with different information. Anything a provider takes from its manifest entry beyond the authority is probably missing or defaulted in the detail tests. That undercuts the comment that these are the manifest's providers "as the host starts them".

Rather than copy the `create(provider)` loop into this test, I'll move it out of `launch` into one package-visible helper on `StartApp`, `startProviders`. `launch` and `installSampleContent` both call it, so the two paths cannot drift apart again. The `ContentProvider`, `PackageManager`, `ProviderInfo` and `Robolectric` imports then go unused here and can be dropped. I still need to check whether any test calls both `installSampleContent` and `launch`, because that would create the providers twice. A test should pin down that the image loader's provider works in the detail activity tests as it does after `launch`.